The boolean threaded through the subject/object pattern building in the SPARQL filter writer is called `filterRight`. That name does not say what it means: it decides whether a property is filtered as a subject. So the left- and right-object branches both read it, and a comment has to explain what the flag really is. A local holding the connection variable is also misleadingly called `objectVariable`. I want names that state their meaning, consistent across the base writer and the connection filter writer that overrides it, so the code can be read without guessing. Behaviour must not change.

Today `buildPattern` takes a boolean `filterRight`. It resolves the subject variable first and then hands that variable and the same boolean to `resolveObjectPattern`. The comment there has to admit that "the boolean becomes the subject filter flag". In `resolveSubjectVariable` the flag goes into `lookupVariable`. If nothing is found, the flag picks `defaultVariable` when true and `?literal` when false. Inside `lookupVariable` it chooses between `leftVariable` and `leftValue` for LEFT_OBJECT and LEFT_LABEL_OBJECT, and between `rightVariable` and `rightValue` for RIGHT_OBJECT. So "right" has nothing to do with the flag's meaning. It is read on the left branches just as much, and what it really encodes is whether we are building the subject-side filter.

The cause is simply a name that no longer matches its use. The local `objectVariable` in `resolveSubjectVariable` makes it worse. It holds whatever `lookupVariable` returns, which is a connection variable, and it feeds the subject, not an object. I'll rename the parameter to `subjectFilter` everywhere it appears and the local to `connectionVariable`. With that done, the explanatory half of the comment in `buildPattern` is redundant, so I'll shorten it to the part about ordering.

I considered replacing the boolean with a two-valued enum so call sites would read clearly too. That would touch every caller and turn a rename into an API change. A plain rename keeps the signatures positional-compatible, so callers passing true or false need no edits. Only the parameter names and their uses change.

The override of `resolveSubjectVariable` in `ConnectionFilterWriter` also names its parameter `filterRight` and forwards it to `super`. I'll rename it there too so the override and the base read the same. `resolveObjectPattern` takes the flag as well. Its own parameter name and any subclass overrides probably need the same rename, and I'll check them. The doc comment on `resolveSubjectVariable` refers to `lookupVariable(DossierProperty, boolean)` by type only, so it stays valid.

Since nothing semantic changes, existing tests should pass untouched. Every branch of `lookupVariable` must read the flag exactly as before, including the ones that ignore it. A focused test would still be worth having to pin the mapping down. With LEFT_OBJECT and the flag true the subject is `leftVariable`, and with it false it is `leftValue`. RIGHT_OBJECT maps the same way to `rightVariable` and `rightValue`. RELATION yields `anyPropertyVariable`. A non-relation property gives `defaultVariable` when the flag is true and `?literal` otherwise. The label-object overrides in the connection writer should still return their fixed initial values.